Control changes such as a new airer temperature or power toggle are marked as pending, but they are not reliably written to the device. Opening the home screen should keep pending changes flushing for the app's whole lifetime, so every burst of edits reaches the device once.

Today HomeActivity calls `init()` and `startPolling()` on `DeviceManager`, the latter refreshing the device list on a 3-second tick. Writing pending commands is separate. A change stamped in `lastCommandTime` is only written once a tick sees at least 500 ms elapsed, and a successful write resets the stamp to zero. The existing comment admits the timer has no later tick, so a change caught too early stays pending until someone calls the method again. Nothing on the home screen starts that path, so edits from screens like `DeviceManager2AActivity` can simply sit there.

I'd rather not make HomeActivity know about every timer. `DeviceManager` gets `start()`, `stop()` and `destroy()`, and `start()` runs both polling and the command timeout. The back-key exit then maps onto `stop()` and `destroy()`. I still need to check that `stopTimer` also disposes the command timeout and that the timeout keeps ticking. The comment should then say a pending change waits for the next tick. A test should mark a change, let the ticks run, and assert that `lastCommandTime` returns to zero after exactly one write.